The patient module casts the reply data to JsonObject every time it reads patientId or age, even though the data is probably already typed that way. These casts add noise and trigger redundant-cast warnings. The same kind of needless cast also appears in a few other classes. The code should read cleanly without them, and the patient-id and "patientId;age" results must stay exactly the same.

Right now, in both BHPatientModule callbacks, bodyResponse.getData() is wrapped in an explicit (JsonObject) cast before calling get("patientId") or get("age"). The call from the BHPatientApi reply probably already declares its data as JsonObject, which would make each cast redundant. Before dropping them I need to confirm that generic type on the response. If it were a raw Object, removing the cast would break compilation, so that check decides whether this cleanup is safe. Once the casts are gone, the com.google.gson.JsonObject import in this file is no longer used, so it goes too. The same cleanup fits the other redundant casts: the long cast on SECONDS / 60 in TimeUtil, and the String cast on the photo-info list element in TipsDialog.

Behaviour should not change. The null check on getData() stays, so a reply with no data still yields only code, errCode and message. The second callback still builds "patientId;age" with the commbyh_sui suffix and any quotes removed from the age. A quick test should feed a reply containing patientId and age and assert the exact strings. It should also feed one with null data and assert that data stays unset.